The info feed fragments use field and hook names that hide what they do. A cache switch reads like page text, the refresh request is held in something called a related list, and a version timestamp is called a back icon. Sibling fragments also name the refresh and load-more hooks differently. The names should state each role and be the same in every fragment, so overrides stay readable and mistakes are easier to spot.

Today this common fragment clears `pagesText` after `super.initData2()`. That flag really decides whether cached data is used. It also overrides `initRefreshParam` to store an `InfoCommonRefreshParam` built from `categoryId`, `subjectId` and `backIcon` into `relatedList`, and `initFlowParam` only defers to super. The theme and subject fragments call the same hooks `createRefreshParam` and `createLoadMoreParam`. The cold fragment builds its refresh param inside `initFlowParam`, so the hook names already disagree with what the hooks do. I will rename along the base-class fields and hooks, to `useCache`, `refreshParam`, `versionTimestamp`, `buildRefreshParam` and `buildLoadMoreParam`, rather than patch each subclass on its own.

This is a rename only. `useCache` stays false, and the refresh param is still built after `categoryId` and `subjectId` are parsed. The comments that mention the old names have to follow. Every subclass override must match the renamed base methods, or `@Override` will fail to compile. That probably covers files I still need to look at. A test should check that after `initData2` the cache is off and the refresh param carries the category id and subject id.